The app-open experiment test only checks that a cold start shows the app-open loader on the main screen. It never checks what happens when no ad is filled. We want it to confirm that the loader's timeout removes the loader and that the main screen stays open rather than finishing.

At the moment the test serves the GOOGLE_APP_OPEN_ADS experiment with variant B, marks a fresh process start, and builds MenuActivity after onboarding. It then waits only until AdmobAppOpenLoaderFragment appears under its tag. The no-fill path is never exercised, so a regression in it would go unnoticed. That includes a loader that never leaves, or a timeout handler that finishes the host activity. I am renaming the test to say "until its timeout" so the name covers the stronger claim.

After the loader appears, I want to keep advancing time with FreshProcess.idleUntil and a 30_000 bound. On each check I call idleFor(1) and ask whether the fragment tag is gone. I assert that this eventually becomes true. Then I assert that main.get().isFinishing is false. This relies on the test environment giving no fill. I still need to check that 30_000 is larger than the loader's real timeout.